When two order screens are listening for the same broadcast and one closes, the other stops updating. Closing a screen drops whichever listener was added last for that code, not its own. The main screen can also crash when the user-center result returns before that tab exists. Each screen should detach only itself, and the result should be handled safely.

Today CommonReceiver.removeListener(int) takes the list for a code and removes its last entry, whoever calls it. Several places listen on the same code. OrderingDetailActivity, PayActivity and the order list UIs all use 10001, and MainActivity and MyOrderUI both use 10002. So a screen that closes can take away a listener that belongs to a screen still open, and leave its own stale listener behind. MainActivity.onDestroy also never removes the listener under 1005, probably firstAgreedListener, so that one leaks. I will change removal to take the listener and remove it by identity. Each caller, MainActivity included, then passes its own field. Clearing every listener for the code would be simpler, but it would cut off the screens that are still open. I am not taking that route.

Removing by identity is a no-op when the listener is missing, and the empty-list guard is no longer needed. It also means it no longer matters that UIManager.destroy runs before MainActivity's own removals. Separately, holderMap.get(UserCenterUI) returns null if that UI was never built, so I need a null check before initView. A test should open two order details, close the first, and check that the second still reloads on broadcast 10001.